The settings migration reads its source through an interface whose names describe a network connection: connected, retry counts, reconnecting, connection status, reconnect, online. They really mean the migration flag, screen lock mode, notification sound, zoom controls, push token and notification restore. This makes the migration hard to follow and easy to break. Behavior should stay exactly the same.

Today MigrationRunUseCase checks migrationRepo.isConnected(). MigrationDelegate maps that to MigrationLocal.isPending(), which SharedPreferencesStore backs with key_migration_needed. The other calls chain the same way. getRetryCount goes to getVersion and reads block_screen_mode. getMaxRetries reads notification_sound. isReconnecting reads show_zoom_controls. getConnectionStatus reads the GCM register id. reconnect restores notifications, and setOnline writes the migration-needed flag. The delegate's doc even warns that the mapping runs by declaration order, not by name. So the only way to know what a call does is to trace two layers.

I'll rename the members of ConnectionState, MigrationLocal and the store to what they return, so the delegate maps same name to same name. MigrationStatusUseCase also calls isConnected, so it needs the rename too. Any other implementers or callers probably need checking. I keep the data flow as it is: each value still reaches the same setter, save() still runs before the flag is cleared, and the NotMigrated branch is unchanged.

A test should pin down four things. Each stored value reaches its matching settings setter. Notifications are restored. The flag is cleared only after save(). When the flag is false, NotMigrated is returned.